When a user picks a new primary colour, the rest of the UI is recoloured, but the window's own action bar keeps the old ?attr/colorPrimary background. The action bar should take on the chosen primary colour like everything else, so the theme looks consistent.

ViewTinter walks views and recolours them from ThemeColors. For plain views it maps the existing background colour and calls setBackgroundColor when the mapped colour differs. After that it applies the accent ColorStateList to things like FloatingActionButton. The window action bar is drawn inside an ActionBarContainer, and its background probably isn't a plain ColorDrawable the mapping branch can read. It seems to wrap the ?attr/colorPrimary drawable, so that branch never touches it, and the bar stays at the theme's static primary.

I'll add a branch for ActionBarContainer that calls setPrimaryBackground with a fresh ColorDrawable of ThemeColors.getPrimaryColor(). This replaces the background outright instead of trying to map the wrapped colour. That needs a ColorDrawable import, which still needs a check in this file, and the ActionBarContainer import. A test should change the primary colour and then assert that the action bar container's background resolves to the new primary colour.